The fragment callbacks onPageShown and onPageHidden are misnamed. The host activity calls them when the user taps retry on the load-fail view and when the title bar's right button is pressed. They have nothing to do with page visibility. The names mislead anyone reading or overriding them and should say what actually triggers them.

BaseFragment declares two empty hooks, onPageShown and onPageHidden. BaseFragmentActivity forwards its own onRetry to currentFragment.onPageShown and its onRightButtonClicked to currentFragment.onPageHidden. In this fragment, onPageShown reloads the labels after a load failure, and onPageHidden saves the checked types as advertsLike. A reader would expect lifecycle-style visibility hooks and could easily put code in the wrong place. The fix is to rename them to onRetry and onRightButtonClicked, matching the activity methods that call them. Adding new hooks alongside the old ones would leave two names for one event.

This is a pure rename with no change in behaviour. Every override has to move together: this fragment, the other fragments that override either hook, the base class, the activity's calls, the javadoc and comments that mention the old names, and direct calls such as the one in SeriesListFragment's click handler and the one in OrderTest. Any override I miss still compiles only if it has no @Override, so the rest of the project probably needs a search for stray old names. An existing test that triggers the retry path should still pass under the new name.